Five upload activities (OneDrive Business, OneDrive, Box, WebDAV and Google Drive) each repeat the same guard against stale folder listings. That guard keeps a late reply from an earlier list request from overwriting the folder now on screen. We want the guard in one shared place, so every activity behaves identically and a fix needs making only once.

Each of these activities now keeps its own private `listRequestHandler` field. On every online list request it builds an anonymous Handler that forwards a message to `handlerFragmentChild` only while it is still the one in that field. Offline, it nulls the field so any reply still in flight gets dropped, then formats the cached list. The code is identical across the five, which invites drift. Since they all extend BaseActivity, I'll move the field into BaseActivity as a private member. I'll add a protected factory that builds the forwarding handler, stores it as the latest and returns it, plus a protected method that clears it. The factory takes the target handler as a parameter, so each activity still routes to its own `handlerFragmentChild`.

Behaviour must not change. Only the most recently created handler forwards. Clearing the field silences every earlier one. Each activity's private field and inline Handler go away, and the Handler/Message imports there may then be unused and worth checking. A test should issue two list requests and confirm only the second's reply is formatted. It should also confirm that going offline drops a pending reply.